The camera view screen no longer matches the current shared UI components, so it falls out of step with the other screens that have already moved over. Its top bar still uses the old parameter names for title colour and back navigation, and the camera content still takes a back callback when it now needs a retry action. The screen should build against the current component APIs, keep its translucent overlay bar with a white title, and let users retry loading the camera after an error.

Right now `CameraViewScreen` gives `ScaffoldBase` a `headerContent` that is only an empty `Box` of `MainToolbarHeight`, and draws the real `AppTopBar` inside the content so it sits over the video. That bar uses `titleColor`, `centerTitle`, `navigationIconTint` and `onBackPressed`. The other screens are moving to `type`, `onNavigationClick` and similar names, so this call has to follow. I'm using `pageTitleColor` for the white title and `onNavigationClick` for back, which still sends `OnBackPressed`. `CameraViewFragment` now wants an `onRetry` callback rather than a back handler, so I wire it to `CameraViewScreenEvent.OnRefresh`. That matches the other screens, where the error placeholder's retry triggers the refresh event.

I'm dropping the empty header spacer from `ScaffoldBase`. That leaves the comment above it describing a reserved header, so the comment, and whether the video still needs top padding, need a look. Losing `navigationIconTint` and `centerTitle` is a real risk. I'm assuming `TRANSPARENT_REGULAR_BAR` makes the icon light and keeps the title start-aligned over dark video, and I need to check that. A test should pin down that tapping the navigation icon sends `OnBackPressed`, that retry sends `OnRefresh`, and that the title shows the camera name in white.